On the crop growth screen, the land a user picks is forgotten as soon as they leave. On the next visit the screen does not restore the previously chosen land and crop, and the growth trend is not loaded for that land. The selection should persist so that reopening the screen shows the same land and crop and loads the trend for the remembered land, without picking again. Separately, the trait comparison screen should let the user pick another period, such as the last 90 days, from the title's time list, and show that date range in the title.

The crop growing screen does try to remember the user's choices. The choices go into a plain holder, DBRecordExtras, through setters named setValue1 to setValue9. Saving that object stores each field under its field name, so today the stored keys are value1 to value9. CropGrowingNewActivity reads the choices back under names like cropId, landId and landName. The names never match, so nothing is restored and the next visit starts from the defaults. That is the cause of the lost selection.

I could change the activity to read value3 and its siblings. But those names carry no meaning, and any other reader would have to learn the same numbering. I prefer to rename the nine fields after the keys the activity already reads: cropId, cropName, landId, farmName, landName, startTime, endTime, farmId and cropBigId. I keep the setValueN setters, now assigning to the renamed fields, so callers do not change. The class comment should explain why the field names matter. I still need to check that each setter index matches what its callers pass, for example that value3 really is the land id and value8 the farm id. A wrong pairing would restore the wrong value under a plausible name.

The test opens CropGrowingNewActivity and waits for the crop list header to read the zwxz string with "（0/4）". It then posts a land EventBusNameIdBean for 二号地 with id "2" and checks that tv_cropgraw_land updates. It destroys that activity and opens a fresh one. The second visit should show 二号地 and the crop 番茄, and the trend URL loaded into web_cropgraw should carry "landId":"2". That proves the land id survives and drives the request, not just the label.

In the existing trait comparison test I also want to cover choosing a period. The test opens the title's popup and ticks the second tag in rv_tag_timechoose, then commits. It checks that the title reads the date 90 days back from today, a tilde, and today.